Several string-lookup helpers carry a stray "2" at the end of their names, for example RechargeText.getKeywordRechargeExpired2. Their callers read inconsistently next to sibling helpers such as onGetTitle. The helpers should have their plain names, and every caller, including the prepaid recharge-expired check in MyAccountFragment, should be updated so the project still builds.

In MyAccountFragment, the prepaid branch fetches the recharge-expired keyword through RechargeText.getKeywordRechargeExpired2. It passes the localized recharge_expired_keyword string as the fallback. It then shows the include_cardNo_4 card only when errorMsg contains that keyword, compared case-insensitively. The helper's documented behavior is to fall back to defaultValue when the recharge block is missing or the keyword is empty, and that behavior is fine. The only problem is the unexplained "2" suffix. The same pattern shows up in ForgotEmailStrings, ForgotPasswordStrings, InAppReviewHelper, SupportV2Helper and RewardsAuthHelper.

I am renaming the methods rather than adding unsuffixed wrappers, because wrappers would leave two names for the same thing. This fragment only needs its call updated, and the condition and fallback stay as they are. The rename breaks every remaining call site at compile time, so I need to check that no caller still uses a "2" name and that no unsuffixed method already exists with a clashing signature. A test should confirm that the card still appears for a matching error message in any letter case, and that it stays hidden when the keyword or the message is empty.